The toast helper file also holds the debug overlay class, which has nothing to do with toasts. That makes the overlay hard to find and leaves the toast file carrying view and activity imports it doesn't use. The overlay should live on its own, keep working exactly as it does now, and stay reachable under the same name and package.

Right now the file declares two unrelated things in package app.splash. One is ToastUtil, which posts a short Toast through a main-looper Handler. The other is DebugOverlay, a private-constructor singleton exposed through companion instance. Its showDebugOverlay returns early when the flag is false. Otherwise, on the UI thread, it finds android.R.id.content, skips if a view tagged "debugOverlay" is already there, and adds a 16dp magenta square at top-end. The overlay pulls in Activity, Color, Gravity, View, ViewGroup and FrameLayout, none of which the toast code needs.

I'm moving DebugOverlay verbatim into its own file in the same package. That way callers using DebugOverlay.instance need no import changes, and the tag-based duplicate guard and sizing stay identical. In the old file I drop the now-unused imports and keep only Handler, Looper and Toast. A package-wide search should still confirm that nothing else depends on those imports arriving through this file. A test should check that calling the method twice adds only one marker, and that passing false adds nothing.